The SDK's type-converter import now has to go through the JGO-prefixed utility everywhere, and this node-attribute value type file has to follow. Two of its value types also have nullability that does not match what they really produce. The enum-backed type claims to yield a nullable T even though it always falls back to a non-null empty value. DefaultedType's coercion function cannot legally return null, which makes its fallback pointless. Attribute types should state their real nullability.

Like the other files touched here, this file imports com.calreren.sdk.util.TypeConverter. I switch it to JGOTypeConverter aliased as TypeConverter, so every parse and coerce signature keeps the name TypeConverter and nothing else in the file has to change for that. The more interesting part is nullability. The enum-style type takes a values array, a key function and an emptyValue of type T. It declares itself JGONodeAttributeValueType<T?>, and wrap returns ParsedValue<T?>. But parse ends by returning emptyValue, so the type promises nullability that callers then have to strip away. I make it JGONodeAttributeValueType<T> and cast in wrap to T. That cast is still unchecked, and its comment still says so.

DefaultedType has the reverse problem. coerceFun is typed (Any?) -> T, and the comment says the fallback only applies when T is nullable. That makes the non-null fallback unreachable for ordinary non-null types. I widen coerceFun to return T?, have coerce return T?, and simplify the comment. I need to check that the parse path in DefaultedType actually substitutes fallback when coerce gives null. I also need to check that callers and subclasses expecting coerce to return T still compile, and that code using the enum type no longer relies on T?. A test should pin down three things: a value the coercion rejects in DefaultedType yields the fallback, an unknown key in the enum type yields emptyValue, and wrap keeps a valid enum value.